Keystores created in the app's key manager, including the built-in test key, do not hold a real certificate. The certificate has no actual signature, its encoded form is just the public key, and its serial number changes every time it is read. APKs signed with these keys cannot be verified or installed, and the fingerprints shown describe the public key rather than a certificate. Generated keystores should hold a proper self-signed X.509 certificate with the full subject the user entered, and each keystore should record the store password it was made with.

Right now `generateSelfSignedCert` computes the validity window correctly: one day back for `notBefore`, and `validityYears` converted to milliseconds in long arithmetic for `notAfter`. It then wraps everything in `SimulatedX509Certificate`. That class returns the raw encoded public key from both `getEncoded` and `getTBSCertificate`. Its signature is 256 zero bytes, both `verify` methods do nothing, and `getSerialNumber` reads the clock on every call. Issuer and subject are the same string built from CN, OU, O and C only.

Anything that works with real DER goes wrong with this object. The keystore gets a "certificate" whose bytes `CertificateFactory` cannot parse back. The SHA-1, SHA-256 and MD5 fingerprints cover the public key blob. A CMS signature block built around it cannot be checked by an installer. The signing engine is moving to Bouncy Castle's `CMSSignedDataGenerator` with a `JcaCertStore`, so the certificate now has to be a genuine encodable X.509.

I will build the certificate with Bouncy Castle. An `X500NameBuilder` using `BCStyle` adds CN, OU, O, L, ST and C, so the city and state the user enters finally appear in the subject. A `JcaX509v3CertificateBuilder` uses that name as both issuer and subject, with `nowMs` as the serial. A `JcaContentSignerBuilder("SHA256withRSA")` signs it with the private key, and `JcaX509CertificateConverter` returns a standard `X509Certificate`. I also considered hand-assembling DER, since this file already parses certificate blocks through `CertificateFactory`. But encoding the TBS structure, the algorithm identifiers and the signature by hand is a lot of error-prone code, and the signing side is taking on the Bouncy Castle dependency anyway. The JDK's internal certificate classes are not an option on Android. I will update the doc comment to say what the method now produces.

In the same file, `entry.password` currently copies `params.password`. The view model now saves `params.keystorePassword` for each keystore file, keyed by file name, and reloads each file with that value. The entry should carry the same password, so I am switching it to `keystorePassword`. I still need to confirm that `KeyGenParams` defines `keystorePassword`, `city` and `state`, and what they default to. The built-in test key is now generated with only alias, common name and organization set, and then loaded with "androidpassword", so the defaults must agree with that.

Some edge cases need a look. Empty or null city, state or unit strings may give empty RDNs, or make `addRDN` fail, so I want to see how `BCStyle` treats an empty value. The serial is taken from `nowMs` once, so it is positive and stays the same on every read. The RSA key is assumed, because the signer is fixed to SHA256withRSA; if `KeyGenParams` can ask for EC keys, this would break and needs checking. Android's built-in Bouncy Castle is trimmed down, so the build must pull in the full prov and pkix artifacts. The JCA builders use the default provider, and that needs to work under both Robolectric and on a device.

Tests should check several things. A generated keystore reloads through `KeyStore` with its stored password. The certificate's `verify` succeeds with its own public key and fails with a different key. The subject DN includes all six attributes. `getEncoded` round-trips through `CertificateFactory`. The serial stays the same across calls. End to end, the build-and-sign flow driven by `BuildSignTest` should produce an APK whose signature block verifies against the embedded certificate.